The ticket-attach screen calls manager methods whose names describe chat actions, such as sending a chat or visitor message, when they actually attach a new or existing ticket to a visitor. The names should say what the calls do, so readers and maintainers aren't misled.

In AttachTicketActivity, the "new ticket" path calls ticketManager.sendChatMessage(visitorId, visitorGuid). The "existing ticket" path calls sendVisitorMessage with the trimmed ticket id. Both set needsRefresh first. On chat server 9 or later, the result arrives later through the listener. The manager methods themselves just forward to the client with a fresh MessageText. The trouble is purely naming: the manager's methods are named after chat operations that have nothing to do with tickets. Anyone reading this activity would think it sends chat text.

I'm renaming the manager methods to attachNewTicket and attachExistingTicket, and the client calls they forward to likewise. I'm not changing arguments or behavior, because the goal is clarity, not new logic. The rename is happening across several managers and clients at once, so every caller has to be updated together. Other callers of the old names still need a check so that nothing is left pointing at a removed method. A test should confirm that each button still reaches the same client request with the same visitor id, guid and ticket id.